The DAO query that returns every saved audio media entry, newest first, is named `allCustomAlbumCategory`. That name says nothing about what the list holds: the "common use" audio the picker shows. Readers, and tests checking that list, are misled. The property should be named for what it returns.

`AudioMediaDao` has a property getter backed by `SELECT * FROM audio_media_entity ORDER BY createTime DESC`. It returns every audio entity with the newest `createTime` first. In `PickerHost` setup it is used to wipe stored rows before each test. In `OnLineMusicTest` it checks that a used track ("Morning") was recorded. The test comment says the next opening lists that track under "common use", so the list is the common-use audio, not album categories. I rename the property to `allCommonUseAudio` and leave the query text alone, so behaviour does not change.

The generated `AudioMediaDao_Impl` getter has to become `getAllCommonUseAudio` to match. Every Kotlin caller must move as well: the cleanup loop here, which deletes each returned entity, and the assertion in `OnLineMusicTest`. Other production callers probably exist and still need a search. The existing test already checks the content of the list and needs only the new name.